The carousel still shows the quick SMS item when it should be hidden if "quicksms" is the last entry in the configured carousel items, because that entry has no trailing comma. Hiding it when SEND_SMS has not been requested (or below API 23) should work wherever it appears in the list.

Right now `itemNum` is built from `clientConfig.getCarouselItems()`. When the device is below API 23, or SEND_SMS has not been requested, the code strips the literal "quicksms,". That text only matches when "quicksms" is followed by a comma. If it is the last item, or the only one, nothing is removed. It then survives the `split(",")` and reaches `modifyItensList`. I want the trailing comma to be optional in the `replaceAll` regex, so "quicksms" with or without its comma is dropped. A null config string still passes through unchanged.

Edge cases to think about. When quicksms is last, the comma before it stays, leaving something like "a,b,". Java's `split` drops trailing empty strings, so that is probably fine. If quicksms is the only entry, the result is an empty string, and `split` returns a single empty element. It still needs a look whether `modifyItensList` handles that. The pattern also matches "quicksms" inside a longer name, so I should check that no item name contains it.

Tests should cover quicksms in the first, middle and last positions, as the sole item, and the permitted case where it is kept.